The global ad configuration class has an unclear name, AdConfig7, that says nothing about what it holds. It is wanted under a descriptive name, GlobalConfig, so that code reading position-type timing and limits is easier to follow. Behaviour must stay exactly the same.

In this loader, resolveAd takes an AdConfig7.PositionAdTypeConfig parameter. The method that checks for an adapter also asks AdConfigManager.getPositionConfig for the config of the position's ad type, and it stores the result in a local of that same nested type. The name AdConfig7 is opaque. The class is really the parsed global config: GlobalConfigConverter.convertGlobalConfig builds it, and PositionConfigCache saves it to MMKV and reads it back. So I am renaming the outer class to GlobalConfig across the codebase rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

Here only the type references change. The calls and field use stay as they are. Everything else follows the same rename: AdLoadDispatcher.loadSingleAd, the AdConfigManager map and methods, the converter and its test, and the cache. One thing still needs a look. The cache parses JSON with JSON.parseObject into the class, so I must check that no stored data or parsing setup depends on the old class name. The existing converter test, with the reference updated, should still assert the same parsed values.